Choosing "read aloud" from the browser menu on a page that has no readable text should do nothing. Today there is no test that pins this down, so a blank page could end up opening the player dialog or queueing an empty task. Nothing should appear and nothing should be queued.

The read-aloud tests start from a clean state by setting ReadAloudManager.instance to null. They build Shell, click the start view so the browser fragment comes up, and then drive the menu through host.onMenuResult. The text comes back through the WebView's last evaluated JavaScript callback. The existing tests cover a page that has text and the dialog's controls. None covers what happens when the page's text script returns the empty JSON string "\"\"". That is the likely answer on a blank page. It is also easy to mishandle, because the raw value is a non-empty two-character literal, not an empty string. If the handler only checks the raw value before decoding it, it would open a dialog for nothing.

I'll add a test that follows the existing setup and fires menu item 33. It feeds "\"\"" to the callback, idles the looper, and then asserts two things. First, no fragment tagged "readaloud" exists in the host's child fragment manager. Second, either the manager was never created or its task list is empty. I accept both outcomes because the test should not depend on whether the code creates the manager lazily. If the test fails, the handler needs a look so that it decodes the value first and returns early on empty text.